A volunteer whose organisation info isn't available can't use the invite/share page. Opening it and tapping the controller to share doesn't bring up the share popup. It should still work, sharing under the saved organisation name without an avatar, so the invite flow doesn't break for these users.

In RequestActivity, `userInfo` is only filled when the incoming message is non-empty and parses to a GetUserInfoBean. For a volunteer with no org info it stays null. The share path probably reads its `orgname` and `face`, so tapping `controller_textView` never shows the popup. Rather than guarding every later use, I'll fall back to a fresh bean when it is null. It will hold the organisation name saved through PrefsUtils and an empty face. The share still goes out under a sensible name, just without an avatar. The other callers keep their existing non-null assumption.

I'll pin this with a test in WelfareJobsTest. It logs in as the volunteer account 13800000004, starts RequestActivity, and clicks `controller_textView`. Then it asserts that the latest popup window is showing. Alongside this, I'm also hardening the DetailActivity next-step/save flow, with its own test coverage, and the actcount parse.